The secondary click handler for the auth screens no longer fits the rest of the app. It calls helpers with unclear names for null checks, string trimming and joining the code boxes. It also uses binding classes and view-model methods that the fragments and the auth view model no longer expose under those names. The resend-code branch edits the view model's UI state and starts the resend job from inside the listener. The handler should use the standard Kotlin runtime and the current binding and view-model API, so it builds against the updated fragments. Every button should behave as it does today.

Today the listener switches on an id and handles each screen inline. For forgot-password it reads the email field from a ForgotPasswordBinding and calls requestPasswordReset. For sign-in it reads email and password from a SignInBinding and calls signIn. For reset-password it joins the six code boxes with an unclear helper, D3.s_2.p, and reads password and confirmation from a ResetPasswordBinding. For the verify screen it loops a compare-and-set on viewModel.uiState, flipping one flag through AuthUiState.copy$default, and then launches a ResendCodeJob in the view model's scope. The uninitialized-property guards go through Q3.Intrinsics.l, and the referral code is trimmed with W3.n_2.w0.

The sibling listener, CodeDigitWatcher and ResetPasswordFragment now use kotlin.jvm.internal.Intrinsics, androidx Fragment and CollectionsKt.joinToString. ResetPasswordFragment now holds an EditorFormBinding. This file has to follow, or its field and method references stop resolving. I map each old binding to the type the fragment actually declares: CardBinding for forgot-password, where the email sits in subtitle; ActivitySettingsBinding for sign-in, which keeps emailInput and passwordInput; and EditorFormBinding for reset, where the confirmation is noteInput. I still need to check each fragment's binding field to confirm those types and view names. The view-model calls become forgotPassword and login. The argument order stays the same, including the confirmation passed third to the reset call.

For the resend branch I could port the compare-and-set loop to the standard StateFlow names. I would rather call viewModel.resendVerificationCode(). A click listener should not know the layout of AuthUiState, and the loop relied on a positional copy with a bitmask of 509. Moving the logic into the view model means it must perform the same state update and launch the same work. I need to check that before removing the AuthUiState and ResendCodeJob imports. The MutableStateFlow and BuildersKt imports may still be used elsewhere in the file, so I leave them alone.

For the code boxes I use joinToString with an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That matches the sibling files and, with no limit, never truncates. The transform becomes EditTextToString.FIRST_TEXT, in line with the verify path using SECOND_TEXT. I should confirm FIRST_TEXT is the variant that reads a code box's text, as RESET_INSTANCE probably did. The guards become throwUninitializedPropertyAccessException with the same property names, followed by the existing throw null.

One edge case is the referral trim. Java's String.trim removes characters up to the space character, while a Kotlin-style trim removes anything that is whitespace. The two can differ on non-ASCII spaces such as a no-break space. Referral codes are probably plain ASCII, but I want this noted rather than assumed. The Locale.ROOT upper-casing after the trim is unchanged.

Tests should pin down the following:
- Forgot-password sends the email field's text, including an empty string.
- Sign-in passes "" for a null email or password.
- Reset concatenates the six boxes in order with no separator and passes the password and confirmation in the right positions.
- The verify button calls resendVerificationCode once.
- A missing viewModel or codeInputs throws UninitializedPropertyAccessException naming the property.
- A referral with surrounding spaces comes out trimmed and upper-cased the same way on any device locale.